CardLockResultAnalyticsImpl can't be built by the dependency-injection graph today. Its constructor is unannotated, so a consumer has to construct it manually or write a provider method. It should be injectable directly, like the other analytics and helper classes being moved over to constructor injection.

Right now CardLockResultAnalyticsImpl is a public class implementing CardLockResultAnalytics. It takes an Analytics in its primary constructor, and nothing marks that constructor as injectable. The DI framework therefore can't build it alone, and somewhere there is probably a hand-written provider or a direct construction call. The same pattern runs through many classes: analytics wrappers, mappers, helpers. Those get the same treatment, so this class should match them.

The smallest fix is an @Inject constructor annotation plus the javax.inject.Inject import. The constructor parameter stays the same. Writing or keeping a module provider method would also work, but it duplicates wiring the framework can derive from the constructor. Because the class is used through its interface, I still need to check that a binding exists from CardLockResultAnalytics to this implementation. I also need to remove any leftover manual provider, since a second binding for the same type may clash. Behaviour is unchanged. A test only needs to show that the graph resolves CardLockResultAnalytics, and existing event tests should pass unchanged.